In the free blend editor, a photo gets out of hand once you pinch it. Zooming ignores its size limits, so a photo can shrink to nothing or grow huge. A second two-finger rotation makes the photo jump, because the angle is taken from the first press. Each gesture should pick up from where the photo already stands.

In the pinch handling, the code computes scale = newDist/oldDist and then clamps a constant, Math.max(.1f, 1.0f), instead of scale. tempScale is therefore always 1.0, so the 0.5–5.0 window check always passes and mScale = scale on every move, with no limit. I will clamp scale itself. Values at or below 0.5, or at or above 5.0, then leave mScale at its last value. Inside the window tempScale equals scale, so assigning scale is still correct.

Rotation has a separate cause. On pointer down, previousLine is created only while it is null, so every later gesture measures its angle against the first press's line, and the photo jumps. I will build a new Line(center, current) on every press, so rotation becomes the change from preAngle. oldDist reset stays as it is. A test should run two separate rotate gestures on one photo and check that the second starts without a jump. It should also pinch past both bounds and check the scale stops changing.